On the tweet screen, a second lookup can still offer the previous tweet's video playlist. The result should be "There is No result to show. please try Other Link!" instead. Separately, showing the native ad can crash because its title and call-to-action views already have a layout parent.

Each call to twitterapi() starts by clearing imagina, desc and the lists imagelist, videolist and m3u8list. It does not reset vmap_url or m3u8video. After a tweet with an m3u8 playlist, a later lookup on the same screen therefore still carries the old playlist state. Code further down probably uses those fields to decide what to fill in, so the old playlist comes back. The fix is to reset vmap_url to an empty string and m3u8video to null next to the other resets. That way every lookup starts clean, and nothing has to be cleaned up later at each spot where the fields are read.

The ad binding has its own fault. nativeAdTitle and nativeAdCallToAction are already placed in the layout, and addView on a view that has a parent throws. Each view has to be detached from its current parent before it goes into nativeAdMedia, which needs a ViewGroup import. The pinterest screen does the same binding, so it needs the same fix. The test should share an m3u8 tweet and assert its m3u8list. It should then dismiss the "fragment_info" dialog, look up another video tweet on the same screen, and expect the no-result toast.